On the bonus account, tapping a step's header should open or close its card, showing or hiding the step's task, and a second tap should undo that. The step-state checks behind this should be easy to read, and the toggle needs a regression test.

Two places in `StepItemBaseViewModel` test the step state through a free helper, `containsAny(stepStateLiveData.value, …)`. The first decides, once `progressIsFinished` is true, whether an unfinished step (NOT_STARTED or IN_PROGRESS) shows the closed-account dialog. The second decides whether a step can open. That is true for COMPLETED or IN_PROGRESS, or when the step's ordinal equals `nextStepOrdinal`. With the value passed as an argument, these conditions read backwards. I want them to read as a question asked of the state itself: `stepStateLiveData.value.containsAny(…)`.

The LiveData value can be null, so the receiver form needs an extension that accepts a nullable state. It probably lives elsewhere, and I still need to check that a null state matches nothing, exactly as the free helper does now. The logic must not change: same states, same ordinal fallback, same dialog branch. The screen test should switch to the bonus account and wait. It should then record whether "Open the bonus account." is visible, click the header, and check that the visibility flips. A second click should bring it back to the recorded value.